Attaching refresh handling to a fragment is written two ways across the app: some screens pass the owner as the first argument plus an unexplained trailing 7, others call it directly on the owner. I want one consistent owner-first form without the magic number, so call sites are easier to read.

In DirFilterFragment, setup clears mainViewModel.selectedPath, observes it, and then calls LogHelper.attachRefreshFragment(this, null, CloudTaskCoroutine(this, null, 27), 7). The meaning of the trailing 7 is unclear; it probably stands for "use the defaults for the remaining parameters", so the caller never needs to spell it. Other screens already call attachRefreshFragment on the owner, but they import it from app.scope. I plan to expose it as an extension on LogHelper's companion and import it from app.log.LogHelper.Companion everywhere, rather than only dropping the 7 from the static call, because that keeps the receiver-first style the rest of the code already uses.

Here the call becomes this.attachRefreshFragment(null, CloudTaskCoroutine(this, null, 27)). Every other caller and every app.scope import has to move over too. Some callers use the return value, for example to set onComplete, so the return type must stay the same. I still need to check whether the plain LogHelper import is used elsewhere in this file. A test should confirm that refreshing the fragment still runs the kind-27 task, with null as the first argument.